SuccessIpcResponse builds its CREATOR through a marker type, v20 from a package called unnamed, whose purpose is unclear. It should use the standard Kotlin runtime marker type instead, as the other IPC model classes do. That way the class builds against the Kotlin standard library and reads like its neighbours.

Today the static CREATOR field is built by passing a null cast to v20 into a public CREATOR constructor. That constructor does nothing with the value and just delegates to the private no-arg constructor. The marker exists only to give that constructor a distinct signature, and the argument is always null. Because v20 comes from a package named unnamed, the class depends on a type with an unclear meaning. The sibling model classes like ScanIpcResponse and ErrorIpcResponse are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same role.

I could drop the marker constructor and call the private one directly. I'd rather keep the same shape as the other CREATOR and Companion classes, so I only swap the type and its import. The null cast stays so the call clearly picks the marker overload.

Any remaining uses of v20 elsewhere in the project still need a look. A test should check that CREATOR is non-null, that createFromParcel returns an instance, and that newArray returns an array of the requested size.